The activities and fragments across the app still cast every view lookup explicitly, for example `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant, and the IDE and lint flag them everywhere, which buries useful warnings. Remove the redundant casts throughout, including the address list screen, so the code reads cleanly. Behaviour must not change.

In `MyAddressActivity`, the lookups for `iv_back`, `iv_close`, `tv_title` and `mRecyclerView` in onCreate each carry an explicit cast. So does `rl_add_address`, taken from the inflated `footerView`. Since the support library's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast adds nothing. It is only noise and a warning. The same applies to the view-holder `getView` calls in the fragments, which probably return a generic type as well. That needs a quick check before I drop those casts, or they won't compile. I'm removing only the casts. I'm not turning these fields into locals or adopting view binding, because that would turn a mechanical cleanup into a refactor with real risk.

Behaviour doesn't change. The checked cast is still inserted at the call site by the compiler, so a wrong ID still throws a ClassCastException at the same point. One thing matters: inference works only when the result is assigned to a typed variable or field. Any spot where a lookup is chained directly, like `findViewById(...).setX()`, can't have its cast dropped blindly. I'll sweep the other activities and fragments the same way. There's no logic to test beyond a clean compile and a smoke run through each screen.